This class does not compile. The method that builds the "Tribunal de Contas (Syriria)" submenu and the "DCA - Declaração de contas anuais" item breaks off partway through. The annex table declaration then follows inside it. The helper that opens the Syriria export dialog is also unfinished, and the next report method's documentation runs straight into its body.

The file needs to build again with complete, well-formed members. The Syriria exports, the exported-balancetes panel, the accumulation action and the DCA dialog should all stay reachable from the report menu as before. Nothing else about the reports should change.

Right now `itensParte11` starts properly. It creates `mnuSyriria` with its font and name and adds it to `mnuRelatorio`. It then registers the four export items, a separator, "Balancetes exportados", "Acumular balancetes" and finally the DCA item on `mnuRelatorio`. The DCA listener's `actionPerformed` creates `dallelix.xml.DlgDallelix` and shows it, but after that nothing is closed. The method body, the anonymous class, the `item(...)` call and the method itself are all left open. Immediately after comes the javadoc and the `private static final String[][] ANEXOS` declaration, which cannot appear inside a method. The same happens further down. `exportar(syriria.ExportarSyririaAbstrato)` opens `DlgExportarSyriria`, but its brace is never closed before the javadoc of the method that asks for period and grouping and prints `RptAnexoXXIIIF`. The compiler cannot get past this, so the whole class is broken.

The problem is plainly two complete members whose bodies are cut off in the middle of other declarations. Everything each one needs is still there except its closing tokens. For the DCA item those are the end of `actionPerformed`, the `});` that closes the anonymous listener and the call, and then the method's own brace. For `exportar` it is a single brace.

I could insert those closings exactly where each fragment stops. The result would compile, but the Syriria block would still sit wedged between the `item` helper and the annex table, and `exportar` would sit between the annex code and the `RptAnexoXXIIIF` method. Instead I'll take both members out of those spots and place them, whole, at the end of the class. That leaves `ANEXOS` and the annex-related methods as one uninterrupted stretch. It also makes each Syriria member easy to read as a unit. Declaration order in Java has no effect on behaviour, so moving them is free.

The brace bookkeeping at the tail needs care. The `RptAnexoXXIIIF` method currently ends with `exibirRelatorio();` followed by the braces that close the file. Once `exportar` no longer swallows it, that method needs its own closing brace. The appended `itensParte11` and `exportar` then each need theirs, with the class brace last. I'll count them rather than trust the indentation.

Runtime behaviour should not change. The order of entries in the report menu depends on when `itensParte11` is called, not where it is declared. That call site is probably in the menu-building code of this class, since the method is private, and I'll confirm it still refers to the same name. The menu names used for permissions stay as they are. These are "SYRIRIA", "SYRIRIA_CONTAS_CONTABEIS", "SYRIRIA_CONTAS_CORRENTES", "SYRIRIA_CONTRATOS_CONCESSAO", "SYRIRIA_PRECATORIOS", "SYRIRIA_BALANCETES_EXPORTADOS", "SYRIRIA_ACUMULAR_BALANCETES" and "DCA". The DCA item must keep going onto `mnuRelatorio`, not the Syriria submenu, exactly as the listener code already says.

The first check is simply that the class compiles. Beyond that, a test that builds the frame's report menu should confirm a few things. There should be a submenu named "SYRIRIA" with six items and one separator, in the current order. A "DCA" item should follow on the report menu. Each Syriria export entry should route through `exportar` with the right exporter type. A quick manual run should also open the `RptAnexoXXIIIF` prompt to confirm that method still ends where it should.